The download helper's "How To Download" guide dialog uses a hand-parsed color string for transparency and redundant casts on findViewById results. It should read plainly with framework constants, with no change in behavior, in step with the same tidy-up across the download UI.

Right now translucentColor is built by parsing "#00000000" at class load. That is zero alpha and zero RGB, which is exactly what Color.TRANSPARENT already is. The how-to-use dialog also casts every findViewById result: the title TextView, the ViewPager and the DotsIndicator. With the generic findViewById, the type is inferred from the assignment target, so those casts are noise. One cast stays: the inline ((TextView) ...).setText("How To Download"). There is no typed variable there to infer from, so I leave it alone.

None of this should change what the dialog does. The title still gets setSelected(true) so the marquee scrolls, and the pager and indicator resolve the same ids. I'm doing the same literal-to-constant cleanup in the other download UI classes, such as toast durations, layout param sizes and the system service name, so the package reads consistently. A test only needs to pin down that translucentColor equals a fully transparent ARGB value and that the dialog still finds its views without a ClassCastException.